Code that starts or handles a cell drag has to tell which kind of drag it is: the whole selection, whole rows, whole columns, or a list. Today it can only use the generic KIND_A through KIND_D sources, which say nothing about meaning. Drag modes need readable names so callers stay clear and consistent.

TextShape already declares a set of generic EventSource constants, KIND_A up to KIND_J, and separate named sources such as CONTEXT_MENU and FILTER_BUTTON. A cell drag has four modes, and right now code that needs them would have to remember that, for example, KIND_B stands for rows. That is easy to get wrong and hard to read. I add MODE_ALL, MODE_ROWS, MODE_COLUMNS and MODE_LIST as aliases of KIND_A through KIND_D, with a short doc comment. I do not create new EventSource instances for them. Aliases keep identity comparisons working, so existing code that still checks KIND_A matches MODE_ALL and the other pairs, and nothing about event dispatch changes.

Other files are changing too. The drag code probably starts using the MODE_ names in those files, and I should check each use picks the right alias. A test should pin that each MODE constant is the same object as its KIND counterpart, and that the four MODE constants are all different from one another.